The request helpers for apply orders have generic names such as "submit params as JSON" or "submit a param list" that say how data is sent, not what the call does. The submit button's two branches read alike. They should be named for their actual operations so each call site shows its intent.

When the submit button is clicked, the listener checks activity.orderDetail. If it is null, it sends the whole activity.params object through submitParamsJson to a SubmitResultObserver. Otherwise it sends activity.params.getParams() through submitCommonParamsList to an ApplySubmitObserver. The only thing that sets the two helpers apart is their payload format. That hides the fact that the first branch probably adds customer files and the second submits an audit. The same list helper also backs approveOrder in the detail activity, so the vague name spreads to other screens.

I am renaming rather than adding wrappers around the old helpers. Wrappers would keep two names for each call. The branch condition, the arguments and the observers all stay as they are. Every caller of the renamed ApplyRequests methods has to be updated at the same time, or the build breaks. That includes approveOrder and the other list and detail fetchers. A test should confirm that a null orderDetail still routes the full params object to the file-upload call with SubmitResultObserver. It should also confirm that a non-null orderDetail routes the plain param list to the audit call with ApplySubmitObserver.